The table view's left-click handler still refers to the group type and the property definition type by their names and packages from the metamodel package. Those types now sit in the definition package, and the group type has a new name there, so this class no longer compiles against the reworked data layer. Clicking a group mark or a cell whose target is a group should keep selecting that group in the view.

Today the listener imports ElementGroup and PropertyDefinition from the metamodel package. In the special-mark branch, it compares the mark kind against ElementGroup.GROUP_MARK_KIND. When the click target is a group, it casts the target to ElementGroup and passes it to owner.viewPart.selectRecord. The data layer has moved these types into the definition package, and the group type is now MetaModel. The sibling code already expects that: SelectionProviderBase.selectRecord takes a MetaModel, and the context-menu listener compares against MetaModel.GROUP_MARK_KIND. So this class has to follow. I am renaming the imports and references rather than adding an adapter or keeping the old type around, because the other views are doing the same straight rename. A parallel type would break the selectRecord signature anyway. UnknownProperty stays in the metamodel package, so its import does not change.

The behaviour itself stays the same. A null entry under the group mark still produces the "empty" placeholder selection. The order of the instanceof chain for the target element is unchanged: EModelElement is checked first, then Metaclass, then the group type, and anything else falls back to selectMarkKind. I still need to check that MetaModel is not a subtype of Metaclass or EModelElement, because that would send groups down an earlier branch. A test should pin down two things. Clicking a cell whose target is a MetaModel should call selectRecord with that object. The group mark with a null entry should still set the placeholder selection.